Three problems in the MRAID ad view. WebView remote debugging is switched on unconditionally on KitKat and later, even in release use, and should only happen when debugging is enabled. Links with non-HTTP schemes are not sent through the same URL-opening path as other ad-triggered links. And setExpandProperties ignores width, height and custom-close values unless the creative sends extra trailing arguments, so expanded ads get the wrong size or close button.

Right now enableWebViewDebugging calls WebView.setWebContentsDebuggingEnabled(true) every time it runs. That exposes the web contents of every ad view to remote inspection even when nobody asked for it. I'll gate the call on the existing debugEnabled field, keeping the KITKAT annotation. I should check where debugEnabled is set and confirm it is assigned before this method runs. In the URL-loading override, schemes other than HTTP and HTTPS go to openExternal("loading", uri). I'll route them through openUrl(url) instead so they share the normal open path, and still return true. I need to check that openUrl copes with schemes like tel: or market: and does whatever openExternal did for them.

The expand-properties parsing has off-by-one bounds. Width is read from args.get(0) but only when argCount is at least 2. Height uses index 1 but needs 3 args. The custom-close flag uses index 2 but needs 4. So a call with exactly width, height and useCustomClose drops the flag, and a call with only a width drops the width too. The fix is to make each guard argCount < index + 1. Tests should cover one, two and three arguments. With fewer, the current expandProperties and useCustomClose should be kept, and a bad integer should still fall back through parseIntOrDefault.